Imports for the logger, the error-capture helper and the scheduler provider point at many different packages across the app, such as tracking.capture, log.Logger, app.logging.Logger and zo.Logger. CouponPresenter and its neighbours should all reference the single shared locations, so the code stays consistent and keeps compiling.

CouponPresenter imports capture from tracking and Logger from log. Its neighbours use other packages again, such as app.logging, app.log, app.debug and zo for Logger, and crash, reporting and logging for capture. This drift means each file names its own copy or alias, and any move of the real types breaks imports one file at a time. The call sites themselves are fine; only the import paths need to converge. So for this file I point capture at app.log.capture and Logger at logging.Logger, which is what the other presenters are moving to. SchedulerProvider already comes from scheduler here, so it stays.

Since Logger and capture are only referenced by simple name, nothing else in the class body should need touching. It is probably worth checking that logging.Logger exposes the same methods the presenter calls. Many sibling files need the same rewrite, including VoucherDialogFragment in this package. The test is mainly that the module compiles and no stray old-package imports remain.